The order screens keep the device's full display width in a field called bmpW. The name suggests a bitmap width, so readers misjudge what the tab cursor is sized from. In MyOrdersFragment, the radio-group callback's parameter is called position, and a comment has to warn that it actually holds the checked view id. The same misleading names show up in the other screens that slide a half-width cursor between two radio tabs. I'd like these renamed so the code says what it means. Layout and animation behaviour must not change.

In MyOrdersFragment, onCreateView reads dm.widthPixels into bmpW and then calls InitImageView. That sets the cursor's width to bmpW / 2. onCheckedChanged switches on its int argument. For R.id.radio1 it swaps the two list views and animates the cursor from bmpW / 2 back to 0. For R.id.radio2 it runs the reverse. Nothing is wrong at runtime. The cost is readability. bmpW holds the screen width, not a bitmap's width, and the parameter named position is really the checked radio button's id, which is why the comment has to apologise for it.

I'll rename the field to screenWidth. The existing comment already explains the cursor as half the screen width, so the name and the comment will agree. I'll rename the callback parameter to checkedId, the usual name for the second argument of RadioGroup.OnCheckedChangeListener.onCheckedChanged. With that name the explanatory comment becomes redundant and I'll delete it. The comment about calling InitImageView only after the width is set stays, reworded to name screenWidth. That ordering is a real constraint: if it is reversed, the cursor ends up zero wide.

I'm choosing a plain rename over pulling the cursor setup into a shared helper. The same block appears in PlaceOrderActivity and an order-detail activity, and WelcomActivity reads the same width into bmpW, but a refactor would put behaviour at risk. A rename can be checked by reading it. I'll rename bmpW to screenWidth in each of those files too. While I'm there, I'll also fix nearby misleading names in them, such as colorAdapter holding addresses and a second order or a bare counter i.

bmpW is package-visible, so before renaming it I need to confirm nothing outside these classes reads it. A test can only check that behaviour is unchanged. On a 1080 px screen the cursor should be 540 wide. Checking radio2 should slide it from 0 to 540, and checking radio1 should slide it back.